On a friend's page, tapping "Audio message" opens her chat room, but not ready for a voice message. The bottom bar does not come up on the voice message button, so the user has to find and switch to voice input by hand after already asking to record audio. The button should open the friend's room with the voice message button showing and the send button hidden, so recording can start at once. This path has no test today, and there should be one so the behaviour does not quietly break again.

When "Audio message" is tapped on a friend's `MemberAllInOneFragment`, `ShareAudioListener` runs. It is a permission listener, so it probably acts once the recording permission is granted. It builds a bundle with `user_id` set to the fragment's user, `request_from_inside` set to true, and `send_button_type` set to 4. It then shows `ChatRoomFragment` through `CommonUtils2.showFragmentByClass`. The room opens and the right user comes through. What is wrong is the state the bottom bar starts in.

`ChatRoomFragment` probably reads `send_button_type` to choose which input control the bottom bar shows first. The room opens in the wrong state, so the value 4 probably picks some other mode, and 3 is probably the one that shows `btnVoice` and hides `btnSend`. I still need to check that mapping in `ChatRoomFragment` before I rely on it. I don't want to guess between two magic numbers.

The smallest fix is to pass 3 from `ShareAudioListener`. I could change how `ChatRoomFragment` reads the type, or add a new mode there, but other callers probably pass these same values. Changing the mapping would shift what they open into. The caller is the part that asks for the wrong mode, so the fix goes in the caller. Bringing in named constants would read better, but it is a wider cleanup than this problem needs.

The test belongs in `ProfileTest`, next to the other friend-page checks, and the class doc should say that it now covers this path. It sets up Alice as friend "20000001" and grants `RECORD_AUDIO` through Robolectric's `shadowOf` on the application. That way the permission path goes straight to opening the room and no dialog appears. It then puts `AllInOnePagerFragment` into `fragmentArea` with that user id. It waits until a `MemberAllInOneFragment` child has `btnAudioRecord` shown, because the pages load asynchronously, and then clicks that button.

After the click, it waits for a shown `ChatRoomFragment` whose `getCurrentChatRoom()` is not null. The room may be on screen before its chat room is loaded, so waiting only for the fragment would be too early. The test then pins down three things. The room's `userId` is "20000001". `binding.bottomBar.btnVoice` becomes `View.VISIBLE`, and the test waits for this as well, since the bar may settle after the room loads. `btnSend` is `View.GONE`. The test reads `room.binding` directly, so I need to check that this field is reachable from the test's package.